SearchIndexTest hardcodes its own Solr core address instead of using the address the rest of the test suite relies on. If the shared address ever changes, this test would keep talking to the old one. It should use the single shared address.

Right now SearchIndexTest declares a private `solr` value holding a loopback Solr URL for the common core. `solrUpdate` builds its update request from it by appending `/update?commit=true`, and probably other helpers further down read it too. Since no other file needs to change, a shared `SOLR` value must already be reachable from this class. I expect it lives in ServiceTest or at the top level of the test sources, but I still need to check where it is defined and that it points at the same core URL, with no trailing slash.

I'll drop the private field and have every reference use `SOLR`, so nothing stays bound to the old name. I'm not adding a constructor parameter or an override, because the base test setup already owns the environment. Behaviour should not change: `solrUpdate` still posts JSON and asserts a 200 status. I'll run the test to check the wiring.